Several activities name their private helpers onFirstOption and onSecondOption. In the sales screen, one of these fetches the sales statistics summary and the other loads a page of the sales list. The names say nothing about what each does, so anyone tracing refresh, load-more or date-filter behaviour has to open both methods. The helpers should carry names that describe their actual job, and behaviour must not change.

In SalesActivity, onFirstOption calls SellerApi.getUserSalesStatistics with the stored account and appkey. onSecondOption calls SellerApi.getUserSalesStatisticLists and depends on currentpage. initView calls both in order. Everything else calls only the list loader: the date-range picker callback after resetting currentpage to 0, the pull-to-refresh handler after resetting currentpage, and the load-more handler when totalpage > currentpage. I'm renaming them loadSalesSummary and loadSalesPage. The page form is the right one for the second name, because every call site is about paging or re-paging. I'm not merging the two methods into one "load" method. The summary is fetched once per screen, while the list is re-fetched on refresh, filter and load-more, so they need to stay separate.

The methods are private, so only call sites inside this class need updating. The same placeholder names appear in OutStorageActivity, and onFirstOption alone in SalesDetailActivity, with the same roles, so those get the same new names to keep things consistent. Other activities that reuse onFirstOption and onSecondOption for unrelated work, such as image buckets, about-us and pick submission, get names that fit what their own method does. Comments that mention the old names, like the ordering notes, also have to be updated. No test should need to change. The main thing to confirm is that it compiles, and that first load, refresh, load-more and date filtering still make the same API calls in the same order.